Registration no longer builds against the updated Firebase login and error-message types. A failed login result no longer exposes a throwable to rethrow, the token comes wrapped, and network errors expect plain message text. Registration must compile again and still report failures clearly.

Right now, when the Firebase custom-token login fails, `RegistrationNetworkManagerImpl` rethrows `it.error`, and on success it hands back `authToken` as-is. For HTTP failures it builds an `ErrorMessage`, either `ServerErrorMessage` or `NetworkErrorMessage`, and passes that object to `NetworkException`. With the updated types, the failure value apparently has no throwable to rethrow. The success value is a wrapper whose `value` holds the token string, and `NetworkException` probably takes the message text, not the `ErrorMessage` object.

I'll throw an `IllegalStateException("Firebase login failed: $it")`, unwrap the token with `.value`, and pass `errorMessage.value` to `NetworkException`. I could add a dedicated exception type instead, but `IllegalStateException` already matches how this file fails on a missing user. The upgrade-to-V2 auth path is moving to the same wording, so both stay consistent.

There is a trade-off. The failure message now depends on the error's string form, and any caller that caught the old specific throwable type will no longer match it. Those callers still need a look. The code precedence stays as it is: the server `errorCode` still wins over `code()`.

Tests should pin down four things. A failed login throws `IllegalStateException` with that message prefix. A successful login yields the unwrapped token. The `NetworkException` carries either the server error text or the HTTP message. A 400 response without an `errorCode` still reports 400.